The account settings web view manager overrides a hook and calls helpers through single-letter names (q, m, a). Nobody reading it can tell what it does without digging elsewhere. It should use descriptive names so the detach-time refresh behaviour is clear and easy to maintain.

AccountSettingsWebViewManager overrides the base manager's q hook. When the fragment has a context, it sends the ACTION_REFRESH_ACCOUNT_SETTINGS broadcast through BroadcastManager.m and then calls WebViewUtil.a. After that it always calls super.q. The comments already explain part of the intent: listeners are asked to refresh account settings, and the base handling runs last. The names say none of that. I'm renaming to onDetach, sendBroadcastAction and reloadWebViews so the code reads the same as the comments. I'm only renaming, not restructuring, so the ordering the comments rely on stays exactly as it is.

Because these are overrides and shared utilities, the renames have to happen in MyChartWebViewFragmentManager, BroadcastManager and WebViewUtil too, along with every other caller and subclass. I still need to search for those. A test should confirm that on detach with a context, the refresh broadcast and the web view reload happen before the base onDetach. It should also confirm that with a null context only the base call runs.